The card model in the tile-based solitaire code uses misleading names. On AnimatedCard, the field called `suit` actually holds the card's number, and the field called `rank` holds its suit. The undo record TileMove is also unclear: its `tile` field is the pile the card came from, and its `moveType` field is really the card's earlier state. Because of this, the stacking and undo rules read backwards and are easy to get wrong. The names should match what they hold. The game must play exactly as it does now.

Looking at TileView, the naming is inverted everywhere. findChild matches a card type against `card.suit`. An empty tile with a nonzero startValue accepts a card only when startValue equals `sourceCard.suit`. In canMerge, the first switch handles sequence rules: it checks `suit + 1` or `suit - 1`, which is numeric stepping, so `suit` is really the rank. The second switch compares `rank` for equality and passes `rank` to GameUtils.suitColor, so `rank` is really the suit. The comment about "a last suit of 5 accepts 6" shows the same confusion. In activateLast, TileMove gets `tile = this` and `moveType = 0`, but the value stored is the card's state before it is turned face up. The undo code in ActivityGame copies it back into `card.targetState`.

I want to swap the field names so that `rank` is the number and `suit` is the suit, and rename TileMove's fields to `pile` and `state`. The alternative is to leave the names alone and add comments. I'm rejecting that because every new rule would keep inheriting the inversion. The swap has to be exact and complete: each old `suit` becomes `rank` and each old `rank` becomes `suit`, including the arguments to suitColor. Otherwise behaviour changes quietly. Both names exist before and after, so the compiler won't catch a missed spot, and I have to check each use by hand. That includes the TouchHandler run-selection check on clickable piles, which becomes a suit comparison, and its comment. I also need to fix the history records in TouchHandler and ActivityGame's undo loop.

AnimatedCard itself, the deal and deck-building code, and any save or restore code probably also depend on these fields, and they still need a look so that no stored or serialized meaning flips. For tests, GameScreenTest should assert that a pile's startValue equals its first child's `rank`. Existing canMerge and undo behaviour should come out unchanged.